Starting a new game with no save should play the opening story: the band shows, two pictures fade in and out, and then play begins. Today the story setup does nothing and the frame counter never moves, so the story never ends on its own.

Right now initGameStory is empty. storyState, storyFrame and fadeState keep whatever values they had before, the band image is never loaded into CGame.y, and storyFrameLimit is never set. In the drawing code, the story ends once storyFrame minus 40 reaches storyFrameLimit, but nothing in that path increments storyFrame. So the check can't fire, and only the fire key gets the player out. I'll have initGameStory reset the three counters to 0, clear CGame.z, load "storyband" into CGame.y, and set storyFrameLimit to 250. That is the last scripted frame, where the second picture starts to fade out.

I'll advance storyFrame once per draw, just before the end check, so the timing matches the existing "40 frames after" comment. Resetting everything in the init means a second story run, for example after the save is deleted, starts clean. A test should tap new game, then check the band, then the first picture, then the second, and confirm that play starts around 300 frames later with a fresh hero at level 0. It should also confirm that the fire key still ends the story early.